Call sites across the download and settings composables still reach Compose runtime helpers through short, meaningless holder names such as P.d_2 and X.f_2. That makes them hard to read and hard to search. A reader cannot tell that the recompose flag helper or the composable-lambda factory are runtime utilities. The wanted outcome is that every reference goes through clearly named runtime and outline holders, with no change in behaviour, so the code is easier to follow and maintain.

In this recompose-lambda class, each branch casts its stored argument and calls one of SectionHeader, SettingsScreen, LoadingIndicator or LoadingFooter on DownloadComposables. It passes the changed mask as P.d_2.W(this.flags | 1). The helper's role, turning the changed bits into the flags the composable expects, is not visible from the name P.d_2. The same holder also supplies G() and S() elsewhere. X.f_2.b builds composable lambdas. I am pointing all of these at descriptively named holders: runtime.ComposeKt for W, G and S, and androidx.compose.runtime.internal.ComposableLambdaKt for b. The holder i1.a_2 goes to outline.ComposerSteps, and X.a_2 casts become ComposableLambdaImpl.

I am renaming the references rather than wrapping the old holders in forwarding shims. Shims would keep two names alive and leave the confusion in place. The arguments stay exactly the same, this.flags | 1 included, so the recompose flags do not change. The default branch still handles every selector value that is not 0, 1 or 2. The rename has to happen everywhere at once, including ContentUpdate, PlayerListOrReleaseCard and DownloadComposables. DownloadComposables can then drop its unused outline.Outlines import. Any remaining P.d_2 or X.f_2 users in files I haven't opened still need a look. A test should check that each branch still recomposes the right composable with the same flag value.